An individual who registers today goes straight from the login screen to picking services and only types a name on the review page. They never give a profile photo, ID, certificates, CV or driving licence, although a company registration collects documents. Individuals should first give their name, a profile photo and these documents, with several certificates allowed, before picking services. The name should carry through the later steps, and the photo and documents should show on the new account's profile. Both register links should also stay on the login screen, with its message, when no mobile number is typed.

Today the individual path in RegistrationTest starts from login with register_individual_tv and lands directly on SelectServicesActivity. It ticks categories, reviews, and types first and last name into IndividualReviewApplicationActivity. Nothing in that path uploads a file, so the created account has no profile image and no documents. The profile page's ID, certificate, CV and licence lists, which ProfileTest already checks for a seeded individual, stay empty for someone who registered through the app. The register links also start the next screen whatever is in the mobile field.

I am putting a new first screen, IndividualRegistrationActivity, between login and services. It holds the name fields, the profile photo, and add buttons with lists for ID, certificates, CV and licence, up to three files each. It hands an IndividualRegisterModel on to SelectServicesActivity. I could have added uploads to the review page, but then a user would pick services before learning documents are needed. The company flow already collects its details and documents before the later steps, so a separate first step matches it. LoginActivity now points register_individual_tv at the new screen, and both links check isMobileTyped first.

The happy-path test needs rewriting around that. It types "Sara" and "Ali", picks a profile photo, then picks one file per document, with the certificate button used twice. It asserts two rows in add_certificate_id_rv, so a second pick on a list adds to it and does not replace the first. After continue, the services screen should show "Sara Ali" in vendor_name_tv. The review page's last_name_etv should already read "Ali", so the test stops typing the names there and asserts the prefilled value. After submission and login, the profile's image should contain "/uploads/", so the photo really went up. Opening ProfileActivity from home, it waits for vendor_name_tv to load, then expects two certificate rows and one row each in the ID, CV and licence lists. The rest of the test, editing services and the My Services check, stays as it is.

The error test changes in two places. First, with an empty number, clicking register_company_tv should show please_enter_mobile_number on the login screen. Clicking register_individual_tv after it should start nothing, so getNextStartedActivity is null. Second, the individual section now begins on the new form. With a name and photo but no documents, continue should give select_atleast_one_id. That pins down that the ID is checked first and that the photo alone is not enough.

The old section then goes on to the services-step errors: no service, no name, and a number that already has an account. Picking every document just to get there would bury the point of that test. So I build SelectServicesActivity directly with Robolectric from SelectServicesActivity.newInstance(individual, model, null). The model carries country code "966" and the mobile number, as the form would pass them. That depends on newInstance accepting a model that has no names or documents. The later no-name check on the review page probably needs a look too, since names now arrive from the form.

Beyond this test, the new activity needs its layout ids: upload_profile_pic_ll, the add_*_iv buttons and add_*_rv lists, and continue_cardview. SelectServicesActivity has to show the name from the model. The review page has to prefill it, and submission has to send the files. The test backend probably needs to accept these uploads and return them on the profile, and the test imports gain the new activity, ProfileActivity and IndividualRegisterModel.